The tree decorator classes in the End crystal biome are hard to read because their names are cryptic abbreviations. The static decorator-type field is called `tdt`. The override that places blocks takes parameters named `ww`, `bp`, `bpr`, `sbc` and `mbb`. The cocoa decorator's placement loop uses a variable called `direction1`. Anyone maintaining these classes has to decode what each name means before they can reason about the code. Please give these fields, parameters and locals descriptive names, and keep behaviour, registry names and registration order exactly as they are.

Three private nested classes in the biome follow the same pattern: LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each holds a singleton `instance` and a `codec` built with Codec.unit. Each also holds a public static TreeDecoratorType `tdt`, which a static block names ("endcrystal_lvtd", "endcrystal_tvtd", "endcrystal_ctd") and registers with ForgeRegistries.TREE_DECORATOR_TYPES. The func_230380_a_ override returns that field. The two vine decorators override func_227424_a_ with parameters `ww`, `bp`, `bpr`, `sbc` and `mbb`, and forward to func_227423_a_ with the LumicristaldelEnd block's default state. The cocoa decorator walks the horizontal directions, and for each one that passes its 25% roll takes the opposite direction into a variable named `direction1`.

Nothing is functionally broken. The problem is readability: the abbreviations hide what each value is. I'll rename `tdt` to `decoratorType`. The override parameters become `world`, `pos`, `property`, `changedBlocks` and `boundingBox`. These names match the ones the cocoa decorator already uses, since its body refers to `world`, `changedBlocks` and `boundingBox`. With the change, all three classes use one vocabulary. I'll rename `direction1` to `opposite`, because func_176734_d is called on `direction` and the result is used to offset from `trunkPos`. The name should say what the value is, not that it is a second direction.

An alternative would be to pull the repeated codec/type/registration boilerplate into a shared helper or base class. The code invites that, since the three blocks are near-identical. I'm not doing it here. The static initialisers depend on field order, and the existing comment says codec must exist before the type and the type before registration. Changing the class structure risks altering when registration runs, which is the first time each class is touched. A pure rename keeps declaration order and static-block placement identical, so initialisation timing cannot shift. I'll also update that comment so it names `decoratorType` rather than the old field.

Registry names stay as they are. They are string literals, and changing them would break worlds or data that reference them. The renamed fields are public static, so I need to search the rest of the project for any reference to `LeaveVineTreeDecorator.tdt` or the other two classes' `tdt`. Other code probably uses `instance` rather than the type field, but that needs a look. The classes are private nested classes, so any outside references should be limited to the enclosing biome class. Parameter and local renames have no effect outside their methods.

There are a few edge cases. The cocoa loop's 25% roll, the Feature.func_236297_b_ check and the placement of Blocks.field_150350_a's default state must come out character-for-character equivalent apart from the variable name. The vine overrides must still ignore the boolean property argument, and the existing comment saying so stays. I also need to make sure none of the new parameter names shadow a field in the superclass that the body was relying on. `world` and `pos` are plain locals there, so this is probably fine, but I'll confirm it compiles.

No new behaviour needs testing. The useful check is a regression one: the three decorator types still register under the same three names, and each func_230380_a_ returns the same object that was registered. A test could look up each registry name in TREE_DECORATOR_TYPES and compare it by identity with the class's static field. Beyond that, generating the biome and seeing the same vine and cocoa-replacement blocks appear is enough of a check.